In ExamTableFragment, the network check and the logout event use bare numbers, -1 and 2. A reader cannot tell what "no network" or "exit login" means without looking elsewhere. These checks should say what they mean so a later change to the values cannot quietly break them.

Today showToast compares NetUtil.getNetWorkState(context) to -1. When it matches, it shows the "网络不好" toast, and otherwise it calls hintLoginDialog. intentActivity posts new MessageEvent(2) before creating the login dialog. Both numbers depend on values defined elsewhere, in NetUtil and in MessageEvent. If either class renumbers its states, these call sites go stale and nothing flags it. I plan to refer to named constants instead: NetUtil.NETWORK_NONE for the no-network state and MessageEvent.EXIT_LOGIN for the event code. Those constants still need a check that they exist and hold -1 and 2. If they don't, I add them there so behaviour stays the same.

The same cleanup fits EWMActivity, where page-scroll states 1 and 2 become ViewPager.SCROLL_STATE_DRAGGING and SCROLL_STATE_SETTLING. Any subscriber that matches the MessageEvent code as a raw 2 probably wants the constant too. This is a rename only, so a test just needs to confirm that the no-network branch still shows the toast and that the posted event's code is unchanged.